The exercise screen no longer builds because the custom circular progress bar it uses has a changed API: its direction and maximum-progress accessors were renamed or turned into properties. The screen should compile again and keep the same countdown and progress display.

The exercise activity drives a custom progress bar. On startup it turns off right-to-left drawing. In `progressTime()` it sets the maximum to `exerTotTime` and the current progress to `remindTime`, then logs the maximum. The progress bar class is changing in the same round of work. Right-to-left becomes a Kotlin-style property. The max setter is renamed to `setProgressMax`. The max value is now read through a `progressmax` property. So the old `setRightToLeft`, `setProgressmax` and `getProgressmax` calls no longer resolve. I switch the three call sites to the new names rather than keep old-named shims in the view, since this activity is probably the main caller.

The mismatch between `setProgressMax` and the `progressmax` getter is unclear. I need to confirm in the view that setting the max actually updates what `progressmax` returns, or the log will mislead. `rightToLeft` has to be a mutable property for the assignment to compile. `setProgress(remindTime)` stays as it is. A quick check is that the screen builds and the bar still starts full and counts down over `remindTime` seconds.